In ObjectUtils, composeString takes parameters named i1 and i2, so callers cannot tell which int is the group key and which is the string resource id. Its doc comment refers to "i1" as well. appendAndBuild keeps a needless temporary. The behaviour should stay exactly the same while the code reads clearly.

composeString calls composer.startGroup with its first int, i1. It fetches the string by passing its second int, i2, to StringResources.get together with composer2. It then closes the group with composer.endGroup(prev). Since i1 and i2 have the same type, a caller passing them in the wrong order compiles without complaint, and the names give no warning. I will name them key and resId after their roles, and change the Javadoc so it says the group "key" is opened. appendAndBuild puts the result of toString into the local `to` and returns it on a later line. I will return the expression directly.

This is only a rename and cleanup. The call order stays startGroup, lookup, endGroup, and prev, composer2 and all return values stay as they are. Renaming parameters does not change the signature, so callers need no edits. This fits the naming cleanup going on in other classes. Tests of composeString and appendAndBuild should pass with no changes.